On the product management screen, three things go wrong with long lists. Tapping edit or select-all before any rows have loaded can break the screen. If loading the next page fails, that page is skipped for good. Deleting while past page 1 appends duplicate rows. The list should tolerate early taps, retry a failed page on the next load-more, and show page 1 afresh after a delete.

Right now `newsList` stays null until the first response arrives. The edit and select-all handlers probably walk it, so tapping them early can crash; starting it as an empty `ArrayList` makes those taps harmless. `onLoadMore` increments `page` before calling `getWangYiNews(page)` and never rolls it back. After one failed request, the next load-more asks for the page after the one that was missed. I'll override `return_NewsFailed` to step `page` back. I'll guard it with `page > 1` so a failed first load or refresh never drives the counter below 1. After a delete, `shanchu` reloads the current `page`. On later pages the reload appends, so rows repeat.

I could set `page` back to 1 by hand in `shanchu`, but `viewOnRefresh` is probably already the single path that resets to page 1 and replaces the list, so I'll reuse it. That also keeps pull-to-refresh and post-delete behaviour the same.

A test should cover four things. It taps edit and select-all before any rows exist. It checks that a pull-down shows 20 rows. It checks that a load-more made offline adds nothing, and that the next one online brings the 21st row. Finally, deleting a row after that should leave exactly the 20 page-1 names, in order.